The PageSpeed API configuration opens with a generic API settings panel as its first section rather than a PageSpeed-specific account page. The PageSpeed setup should lead with its own account section, like other integrations, while the key and advanced sections stay where they are.

Right now `createPanels` in `PageSpeedSettings` returns three sections in a fixed order. The first is `ApiSettingsPanel`, built with the config context and `this`. Then come `ApiKeyPanel(pane)` and `PageSpeedAdvancedPane(pane)`. Only the first entry is wrong: it is a shared panel, not one made for the PageSpeed account. I could add PageSpeed-specific branches inside the shared panel, but that would tie generic code to one connector. Swapping in a dedicated page at the point where the list is built keeps the change in one place. The new page takes the same `(pane, this)` arguments, so the call stays the same shape. Its package name is unclear, but that is where the class lives.

This file no longer needs the `ApiSettingsPanel` import. I still need to check whether other connectors use that panel before anyone deletes it. A test should confirm that `createPanels` still returns exactly three sections. The first should now be the PageSpeed account page, built with this connector, and the key and advanced panes should follow in the same order.